The playlist manager service guards objects it has just constructed with null checks: the expander in the expand path, the loader in the save path, and the loader in the load path. In Java a `new` expression never yields null, so these checks are dead branches. They add nesting and suggest a failure mode that cannot happen. In the save path, an early return skips the save and never reports a status. The wanted outcome is the same behaviour, without the impossible checks, so the expand, save and load paths read straightforwardly. Sibling playlist manager classes need the same cleanup.

The service builds helper objects right before it uses them. In the expand path, once `getResources()` returns non-null, it creates a `Playlist.PlaylistExpander` from `old.id` and `old.folder`. It then checks `if(expander != null)` before reading the four string arrays, copying `old.files`, `old.descriptions`, `old.titles` and `old.trackTypes` into the expander, and calling `expand(...).build()`. The save path creates a `Playlist.PlaylistLoader(playlist)` and returns early if it is null. `loadPlaylist` creates a `PlaylistLoader` and wraps the entire try/catch in `if(loader != null)`.

None of these conditions can ever be true. A constructor call either returns a fresh reference or throws. It never evaluates to null. That means the guarded blocks always run, and the early return in the save path never happens. Its silence, leaving the status at SAVING with nothing saved, is only hypothetical. The checks are noise, though they make a reader wonder whether some factory could return null. They also add an indentation level to the load logic, which carries subtle rules about stale timestamps.

The fix is to delete the checks and pull the guarded bodies out one level, keeping every statement and its order as it is. I considered swapping them for assertions or `Objects.requireNonNull`. That would just restate a language guarantee. The `resources != null` check stays where it is, because `getResources()` is a method call, not a constructor, and I don't want to change behaviour around it here.

The edge cases I want to keep untouched are in `loadPlaylist`:
- `now` is captured before `loader.open`.
- A cancelled or failed loader returns null without setting a status.
- When `maxAgeMillis > 0`, an age below zero or above the limit sets STALE and returns null. The comment's example of a file modified 25 hours earlier against the one-day default stays correct.
- `FileNotFoundException` is still caught ahead of `IOException`, so a missing file reports NOT_FOUND rather than ERROR_LOADING.
- The final `return null` after the try block still covers both catch paths.

In the expand path, the comment says a missing extra gives resource id 0 and `getStringArray` throws `Resources.NotFoundException`. That stays true, because the calls and their order don't change. The four fields are still copied from `old` before `expand` is called.

The sibling manager classes have the same pattern, and I'm applying the same edit to each:
- expander checks, including one with an `else` branch that set `expandedList = null`, which goes away;
- loader checks around load;
- the early return after constructing the save loader.

In the class that collects a `statusError` and sets it after the try, that post-try step has to stay outside the removed block so it still runs.

Since behaviour shouldn't change, tests should confirm that it doesn't:
- Loading a fresh file yields FRESH, a returned playlist and the `AudioService.onPlaylistLoaded` callback.
- A file older than the max age, or timestamped in the future, yields STALE and null.
- A max age of zero or less skips the age check.
- A missing file yields NOT_FOUND, and another IO failure yields ERROR_LOADING.
- Saving reports SAVING and then SAVED.
- Expanding merges the old playlist's arrays with the resource arrays.
- A zero resource id surfaces `Resources.NotFoundException` as before.